On the screen for creating or editing a meeting, the throttled clicks on the start and end time rows are wired through a helper whose name and chained methods (a, d) are unclear, so nobody can tell at a glance what they do. The alert-time picker title is also set in a roundabout way. I want this code to read plainly, using the standard RxBinding click stream and named Rx operators, with the same behaviour: 500 ms throttling and the same dialogs.

Today both startTimeLayout and endTimeLayout get their clicks through com.d.a.b.a_2.a(view).a(500L, TimeUnit.MILLISECONDS).d(...). It is unclear what the helper is, and the single-letter calls hide the intent. The comments above them say these are throttled clicks, and the other player widget does the same thing with the same 500 ms window. I'll use RxView.clicks(view).throttleFirst(500L, MILLISECONDS).subscribe(...), which states that intent directly and needs only the rxbinding2 import. I'm choosing throttleFirst and not debounce on purpose. The first tap should open the DateTimePickerDialog at once, and later taps inside the window should be dropped. Debounce would wait for the taps to stop and only then act, which would make the row feel slow. The lambda bodies don't change: the overdue checks and the parsing through DateUtils.parseDateTime stay the same.

For chooseType, I'll pass R.string.schedule_new_alert_time directly and stop wrapping it in getString. The profile screen makes the same kind of call with a resource id, so the picker probably has, or is getting, a setTitle(int) overload. I still need to check that it exists and resolves the string to the same text. updateRemindChoices and the label-to-minutes mapping stay as they are, so a label that matches nothing still leaves remindMin unchanged. A test should check three things: a quick double tap on either time row opens only one dialog, a tap after 500 ms opens a new one, and the picker title shows the alert-time string.